The scavenger-piglin sensor's main scan keeps its results in locals called optional through optional6, list and list2. A reader has to trace every branch down to the final brain writes just to learn which value is the nemesis, the huntable hoglin, the baby piglin, or the player without gold. The existing comments repeat those numbered names, so they don't help either. Please give each of these locals, and the comments that mention them, a name that says what it holds. This sensor drives a lot of piglin behaviour, and it should be readable and easy to check. Behaviour must stay exactly the same.

In method_19101 the sensor walks the living-target cache and sorts each entity into one of several slots. A hoglin that passes method_24658 raises hoglinCount, and the first one that also passes method_26945 fills optional2. Brutes, scavengers, and plain piglins that pass method_30236 all go into list. The first piglin passing method_6109 goes into optional3 instead. Players can fill optional5 or optional6. class_1639 or class_1528 fills optional, and class_1590 or class_5136 fills optional4. A second loop then collects adult piglins into list2. At the end most of these slots are written into brain memories. None of the names carry any meaning, so the only way to know what optional4 is for is to find the memory it is written into.

The fix is a pure local rename. I name each variable after what it collects, judging from the checks that fill it and the memory slot it feeds. That gives nearestNemesis, nearestHuntableHoglin, nearestBabyPiglin, nearestZombified, nearestPlayerNotWearingGold and nearestPlayerHoldingWantedItem. The two lists become visibleAdultPiglins for the cache scan and nearbyAdultPiglins for the second loop. The "nearest" prefix fits because each slot only takes the first match. The cache is probably ordered by distance, but that is an assumption I don't lean on. hoglinCount already has a clear name, so it stays.

I could have pulled each branch into a helper method or swapped the Optionals for a small result object. Either would change structure as well as names. It would also make it harder to confirm that the first-match ordering and the if/else-if precedence survive untouched. Since the goal is readability with zero behaviour change, renaming alone keeps every condition, every branch order and every write in place. The risk stays close to nothing.

The comments need the same care. The piglin-branch comment says the first method_6109 entity "takes optional3" and later ones can still reach the list. The player comment says optional5 and optional6 are tested independently, so one player can fill both. Both get rewritten with the new names and keep their meaning. The comments on the empty-cache fallback, the always-written slots, and the shared count covering brutes, scavengers and piglins already read fine and don't change. Nothing outside this method is touched. These are locals, so no other file or caller can depend on them.

Two details need care. The nemesis branch tests !isPresent() while the others test isEmpty(). I leave that test alone rather than tidy it, so the logic is literally identical. Also, the closing block of writes doesn't include the baby-piglin slot. The rename doesn't change which slots are written, but whether that slot should be stored still needs a look as a separate question. Because both lists now read clearly, it is easier to see that the visible list feeds field_22343 and the count in field_22347, while the nearby list feeds field_25755.

A test should pin down the behaviour this rename must not shift. A brute, a scavenger, and an adult piglin should all land in the visible list and all count toward its size. A single qualifying player should fill both player slots. When a baby piglin is already recorded, a second baby piglin that passes method_30236 should still be added to the list. Only the first huntable hoglin should be stored, while every hoglin passing method_24658 is counted. With an empty cache, every written slot should come out empty and both counts should be zero.